The worksheet export writers still declare their begin and end hooks with the old model node and read-access exception types. The mathdoc layer has moved to different type names, so these handlers no longer line up with it. Every writer should use the current types so the build compiles and export output stays exactly the same.

SkipWhenWriter extends TagWriter and overrides beginModel and endModel. Both take an AbstractModelWriter and a ModelNode and declare NoReadAccessException. Both check stream.isEncodingEnabled(), so a skipped node gets neither tag. The handlers in the classic, standard and MapleTA packages use the same signature. The mathdoc model and exception types are probably now WmiModel and WmiNoReadAccessException. I still need to check how TagWriter and ModelImportHandler declare these methods. Until they agree, these overrides either fail to compile or quietly stop overriding. Keeping old-named aliases would leave two names for one concept, so I'd rather rename the types at every use site.

I only change the imports, parameter types and throws clauses. The method bodies, the encoding-flag check, and the casts to MathOutput, AssessmentSection and StyledGroup stay as they are. Some endModel methods throw only IOException, and that is fine because an override may throw fewer checked exceptions. I also need to find the remaining writers that aren't in this set. A test should confirm that export output does not change, and that SkipWhenWriter writes begin and end tags only as a pair.